In the travel day list adapter, the local variable that holds each column block's width is named `temp`. In a weather adapter that also shows min and max temperatures, that reads like a temperature value. The variable should be renamed so its purpose is obvious to anyone working on the row layout, with no change in behaviour.

The adapter reads the screen width from `DisplayUtils.getScreenWeight(context)` and divides it by 6 with integer division. It stores the result in `temp` and passes it to two `LinearLayout.LayoutParams`, one each for `linearLayout1` and `linearLayout2`. The same code also sets `tv_mintemp` from `item.getMintemp()`, so `temp` looks like a temperature at a glance. It is really a pixel width.

I'll rename it to `blockWidth` at the declaration and at both uses. The divisor, the integer truncation and the `MATCH_PARENT` height all stay exactly as they are. I'm not extracting the 6 into a constant or fixing the "Weight" spelling in the helper's name. The helper lives in another file and the task is only about this variable's name. The variable is local to this method, so nothing else needs to change. Any test of the row widths should pass unchanged: each block is still the screen width over 6, rounded down.